When global warming hits its threshold, the infinite-water block meant to land two blocks above the surface at the player's column goes in the wrong column if the player stands at negative coordinates. At x or z of -0.5, it appears at column 0 instead of -1. It should always land in the column the player is actually standing in.

FurnaceGlobalWarmingProcedure builds the target BlockPos by casting the player's x and z straight to int. It then queries world.m_6924_ with the MOTION_BLOCKING_NO_LEAVES heightmap at those truncated coordinates and adds 2 to the height. Casting to int truncates toward zero. For negative fractional positions this picks the wrong block: -0.5 becomes 0 when the player is in block -1. Both the heightmap lookup and the placed position are off by one column on each negative axis.

The fix is to apply Math.floor to x and z before casting, in all three places: the BlockPos x, the heightmap query, and the BlockPos z. That keeps the surface height and the placement on the same column. Positive coordinates behave the same as before. Other procedures in the mod probably use the same cast pattern and deserve a look, but I'll keep this change to this spot. The test should put the player at x = z = -0.5, trigger the flood, and assert that INFI_WATER appears at (-1, surface + 2, -1).